The previously viewed products store can only record views and trim them to a limit. The search screen needs to read back a store type's previously viewed products, newest first, clear them all for a store type, and remove one product. Without this it cannot show that history or let users clear it.

Right now PreviouslyViewedProductDao only has deleteExceedingLimit, which keeps the newest rows per storeType by rowid, and insertAndDeleteInTransaction, which inserts a row and then trims. Nothing reads the rows back or removes them on demand. The new search use case needs to load a store type's viewed products, clear them, and delete a single product. So I'm adding three Room queries scoped by storeType: a select ordered by id descending, a delete for the whole store type, and a delete matching both productId and storeType. Each one is filtered by storeType so one store's history never touches another's.

SearchHistoryDao gets a similar set, and there the read is a Flow with a limit. For viewed products I'm using a plain suspend list with no limit. The use case probably fetches product details once by ids, so a one-shot read is enough, and insertAndDeleteInTransaction already keeps the count capped. Ordering by id rather than rowid is probably equivalent if id is the autoincrement key, but that's worth checking. The generated DAO implementation also needs matching overrides. Tests should cover the newest-first order, that only the given storeType is affected, and that a single delete removes only the matching product.